The printName methods in Printer2 take their unused String[] parameter under the name "in", while sibling printer classes call the same parameter "name" or "printName". The inconsistent names make these near-identical classes harder to read and compare, and they suggest the array carries meaning when it is never read. The parameter should have one conventional name across all the printName methods. The printed output and the method signatures callers see must stay exactly as they are.

Printer2 declares printName1 through printName15. Each takes a String[] and ignores it, then calls System.out.println(NAME). The Javadoc on printName1 already says null, empty or any-length arrays give identical output. The parameter is called "in" here. Other printer classes name it "name" or "printName", and "printName" even echoes the method's own name. I want a single name everywhere. "args" fits best because the parameter has the shape of a main-style argument array that nobody reads. That is why I prefer it to a descriptive name like "names" or "input", which would suggest the array is used. It also matches the same rename going into ReportPrinter2, ConsolePrinterA, DebugPrinter and ConsolePrinterG, and probably other printer classes too.

A Java parameter name is not part of the method's signature, so callers, the binary interface and the printed line all stay the same. None of the bodies refers to the parameter, so nothing else inside Printer2 needs to change. The existing comments, including the note about println adding the line separator, still hold as written. Reflection that reads parameter names would see the change, but that needs -parameters at compile time, and whether anything depends on it still needs a look. A test only has to pin down that each method prints NAME followed by the line separator for null, empty and non-empty arrays.